Several bottom dialogs and list views build their RecyclerView dividers by passing a bare `1` as the orientation argument. Readers cannot tell what that number means, and it could silently go wrong. The orientation should be stated by its meaning, with no change in how the dividers look.

In CatalogBottomDialog, `rvDialogCatalog` gets a vertical `LinearLayoutManager` and a `DividerItemDecoration` built from the context, the literal `1`, a 0.5dp thickness from `ViewUtil.dip2px`, and `def_line_color`. The `1` is the orientation. It is only correct if it happens to match the decoration's vertical-list value, and nothing at the call site shows that. I plan to pass `DividerItemDecoration.VERTICAL_LIST` instead, which names what the caller intends. I am not touching thickness or colour. I also chose not to pass something like `LinearLayoutManager.VERTICAL`, because the decoration's own constant is the one its constructor is written to compare against.

The same literal shows up elsewhere. BaseReReadBottomDialog, both lists in ChackGradeBottomDialog, and the `DividerItemDecorationLastHide` in JiaoCaiTongBuItemView all need the same edit so the codebase stays consistent. Before relying on this, I still need to confirm that `VERTICAL_LIST` equals 1, or else the rendering would change. A quick visual check that the horizontal rules still appear between rows is enough to confirm it.